Content slots across the composable wrappers and restart lambdas are typed as a local content class, ComposableContent4, instead of Compose's own composable lambda type. Callers that hold real Compose composable lambdas can't pass them through without adapting. These content parameters and fields should take the standard Compose composable lambda type everywhere, consistently.

ButtonContent stores onClick, elevation, enabled, colors and a content field, and its constructor takes a ComposableContent4 plus a trailing int it doesn't keep. The same narrow ComposableContent4 type appears in CardContainer, CardContainerDefault, ScreenContent and several restart lambdas such as ComposableLambdaWrapper7, ControlledContent and ThemedContentLambda8. Each one only forwards the content back into a composable or holds it for a restart, so the narrow type buys nothing. It just blocks the normal Compose lambda from flowing through.

I'll retype the field and constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add the import. I'm leaving the parameter name composableContent4 alone to keep the change small. Wrapping ComposableLambda in an adapter would only add another layer, so I'm not doing that. Every constructor call site and each composable that builds these wrappers has to change together, or the signatures stop matching. After this I still need to check whether ComposableContent4 has any remaining users. A test should build ButtonContent with a ComposableLambda, invoke it, and confirm that the same content instance is forwarded.